After a rotation, the registration screen stops working. Android re-creates the fragment with its no-argument constructor, not through newInstance, so the fragment handed to the register controller is null. Registration should keep working after the fragment is re-created.

Today fragment2 is set only inside newInstance, and the comment there says to create the fragment only through that factory. Every listener passes fragment2 to RegisterController.clickSignIn. When the system re-creates the fragment after a configuration change, it calls the public constructor. newInstance never runs, fragment2 stays null, and the controller gets null. A comment cannot hold that rule, because the system builds fragments on its own.

The smallest fix is to initialize the field to this where it is declared, so every instance refers to itself however it was made. I keep the assignment in newInstance, since it is harmless, and rewrite the comment so it no longer demands the factory. The other option is to replace fragment2 with this at each call site. That touches every listener, and inside the anonymous listeners this would need qualifying. Sibling fragments that use the same self-reference pattern (selfFragment, fragment) get the same treatment. A test should open register, rotate, fetch the re-created fragment, and check that the field validation and the password match check still act.